The service-mode command screen has fallen out of step with the BLE service it talks to. Its reads of turn configuration, motor max current, digital inputs, drive cycles and driveway, and its turn-direction toggle, no longer match how the service expects a request to say which reply it waits for. The toggle also still writes turn-config flags under their old names, as one whole object. The screen should read those values and flip both turn swap flags again without changing any other turn setting. Tests also need to be able to build the same device target the screen uses.

Right now the view model reads its data through `bleBCMService!!.sendAndRetryForResponse { ... }` without saying which event it expects. It relies on inference from the lambda, and then reads `.motorMaxCurrent`, `.cycles` or `.distance` off the result. The turn-direction setter copies the loaded `turnConfig` with `turnDirectionSwapped` and `turnDirectionSwappedAutoWipes` both set to the same input value. It then calls `sendTurnConfig(target, turnConfig)` inside the retry helper. The BLE layer has moved on, so none of these paths lines up with it any more. The turn-config event now carries the swap flags as `turnInputsSoftwareSwapped` and `turnMotorDirectionSwapped`. Writing goes through `setTurnConfig`, which takes the target plus individual flags. The retry helper probably needs the expected reply type given explicitly, since the request lambda's own return type does not name it.

So I give every call the concrete event type it waits for. Turn config gets `BCMEvent.DidGetGenCmData.TurnConfig`, motor current gets `MotorMaxCurrent`, the input register gets `DigitalInRegister`, and the counters get `DriveDownCycles`, `DriveUpCycles` and `Driveway`. I apply this in the initial load, in the read-back after the counter resets, and in the read-back after setting motor current. Stating the type at the call site is clearer than casting the result. It also keeps the field accesses (`.cycles`, `.distance`, `.motorMaxCurrent`) checked against the right event.

For the setter, I considered keeping a whole-object send, but the service now wants the flags separately. I still copy the loaded config and set both swap flags to the input, keeping the existing rule that they always match. Then I pass the two swap flags and `cableControlInputFilterActivated` from that copy to `setTurnConfig`. Taking the filter flag from the loaded config matters. If I supplied a default there, toggling direction would quietly change an unrelated setting on the board. The reply I wait for is `DidSetTurnConfig`, the acknowledgement of the write, not the `TurnConfig` read event. I need to check that the `it` inside the innermost lambda really resolves to the copied config from the outer `let` and not to some parameter of the retry lambda. If it is ambiguous, I should name it.

The edge cases stay as they are. On boards whose `pcbTypeEnum` is not `PCBType.TURN`, no turn config is loaded. The setter then sends nothing and the state keeps null, and I don't want to start sending a config built from nothing. The setter still uses `bleBCMService?.let`, so a missing service skips the write, while the read paths keep their `!!`. I am not changing that behaviour here. The counters are still read back from the device after resets, and motor current after setting, rather than assumed.

I also widen `target` from private to internal. Tests can then compare the `DevId` the view model sends against what they expect without re-deriving it from the lift. Other callers of the old turn-config field names and of `sendTurnConfig` probably need the same update. The expert-edit and firmware-update code moving onto typed requests suggests the helper's signature changed project-wide, and that still needs a look.

A test should mock the service and load a TURN lift whose config has the cable-control filter set. It should then toggle direction and check that `setTurnConfig` gets `target` with both swap flags equal to the input and the filter flag unchanged. With no turn config loaded, it should check that nothing is sent. For a non-TURN board, it should check that the turn config request is never made. Finally, after a counter reset or a motor-current write, the state should hold the values the mocked device returns.